The fluency texts edition has no launcher entry of its own. Today its journey tests begin at the topic detail screen: they hand-build an intent carrying the topic id, so they never pass through the landing a user actually sees. We want the app to open straight onto the fluency-texts landing, and the exercise journey test to follow the real route: landing, then topic, then detail, then exercise. Back on the landing, the topic should then show the user's saved score, so the whole loop is exercised end to end.

Right now FluencyTextExerciseTest signs in and then launches FluencyTextDetailActivity directly, with an Intent holding "fluencyTextTopicIdArg" set to 1. That skips the landing completely. Nothing checks that tapping a topic on the landing opens the right detail, or that a result coming back from the detail refreshes what the landing shows. The test only goes as far as the exercise's result: code 200 and exerciseIdArg 501.

I'm giving the edition an entry activity, FluencyTextsActivity. It hosts FluencyTextsScreen and provides the activity, launcher and review-helper locals that the screen reads. The test can then start with launchAt("FluencyTextsActivity") and walk the same path a user does. I'm not keeping the hand-built intent, because that would only keep testing a way in that no user takes. The import of android.content.Intent becomes unused, so it goes.

In the new flow the driver waits for "0%" on the landing, which means the signed-in user has no score on the topic yet. It then taps "Time", waits for "wasting" in the detail, and opens Exercises. The answer, check and back steps stay the same. After the exercise hands back its result, one more back should return to the landing, and the test should see "66%" there. That pins down that the landing reloads the topic's progress from the server. FluencyTextDetailTest moves to the same entry as well. Its guest tap on "Time" has to route through SignInActivity first, so that test covers the locked premium topic and the sign-in gate.